The home view model's method that refreshes one row's cards in the background is called as if it hid the row, so every collector and channel-sync call reads as "hide the continue row" when it actually reloads it. Please give it a name that says what it does, so readers stop misreading the row logic.

The method's own KDoc already says what it does: it reloads the row's cards in the background and keeps the old cards until the new ones arrive. It cancels any job already running under the key in `jobs`, then launches `loadItems(key)` in `viewModelScope`. Nothing hides anything. The class doc even has to explain "[hideRowFor] (reload that row)". The name `reloadRow` is already taken by the Retry path, which calls `markRowLoading` first. So I'll use `loadRow`: it matches the behaviour and stays distinct from the variant that shows a loading state.

This is only a rename; behaviour must not change. Every caller has to move with it. That means the branches in `syncChannels`, the map, list, int, IPTV-filter and profile collectors, the addon-rows loop, the `::hideRowFor` method reference in init, `reloadRow`, and the class-doc link. The comment in `ListContinueCollector` about emissions hiding the continue row probably deserves a look too. The build compiling is the main check; existing row-refresh tests should pass unchanged.